The model classes in app.categories, DataItem among them, build their toString output and compare fields in equals through helpers with unclear names, e_2.f and f1.a_2.g. Readers cannot tell what these calls do without tracing them. DataItem's toString and equals should use standard, self-explanatory calls so they are easy to read and maintain. The printed text and the equality results should not change.

Right now DataItem.toString starts its chain with e_2.f("DataItem(isItems="), which android.support.v4.media.e_2 provides. The chain then appends each field, so that helper probably just returns a StringBuilder seeded with its argument. In equals, each of isItems, isPets, isHuman, priority, categoryName, categoryID and content goes through f1.a_2.g, which probably does a null-tolerant equality check. Neither name says what it does, and the same pattern repeats across CategoriesResponse, ContentItem, CategoriesWhenNoResponse and other classes. I want to replace both helpers with well-known equivalents everywhere at once. I'll do it by hand rather than wrap them in new local helpers, because that would only add another layer to read.

For toString, new StringBuilder(prefix) keeps the rest of the append chain and the output text exactly as it is. For equals, Kotlin's Intrinsics.areEqual fits better than Objects.equals. The project already relies on kotlin.jvm.internal, and areEqual handles nulls on either side, so nullable fields still compare the way they do now. The import of e_2 is dropped and Intrinsics is imported instead. I still need to check that no other use of e_2 or f1.a_2 remains in the file. A test should check that toString gives the same string for a populated DataItem. It should also check that equals is true when all fields match, including when both sides are null, false when any single field differs, and false when only one side is null.